The add-patient test for choosing secondary diseases only checks the label shown on the form and that the dialog has closed. It does not check which condition keys the fragment has actually stored. A regression in the stored keys could slip past unnoticed, so the test should pin them down.

Right now the test picks conditions in the "Dialog" fragment, idles the main looper, and asserts two things. The secondaryDiseaseTextView reads "COPD, Diabetes", and the dialog fragment is gone. Neither check touches the keys the fragment keeps in selectedAdditionalConditionKey. That list is probably what goes to the server when the patient is saved. The display label and the stored keys can drift apart, because "Diabetes" is shown while its key is "DIAB".

I'll add one assertion to that test, after the existing ones: the fragment's selectedAdditionalConditionKey equals a list of "COPD" then "DIAB". I'll build the expected list with Arrays.asList, which needs the java.util.Arrays import. Comparing against a list also fixes the order of the keys, which should follow the order of the label. The test reads the field directly, so that field has to stay reachable from the test. No production code changes.